Code reaches the shared SimpleMMKV key-value store through several different forms: getInstance() calls, getInstance().mmkv, getInstance().getMmkv() and getMMKV(). Callers should use one uniform way to reach the store so the access pattern is consistent and easier to maintain, with no change to stored keys or values.

In CommonConfigManager, the loudness settings are written with SimpleMMKV.getInstance().putString. "KEY_LOUDNESS_VAL" gets enableVal as a string. "KEY_LOUDNESS_DOLBY_VAL" gets the dolbyLra text, or "0" when it is missing. Other callers reach the same store in other ways: getInstance().mmkv in OpenAPIUtil, getInstance().getMmkv() in DTSManager, getMMKV() in FestivalDataSource. That spread is the problem. I am settling on a single property, SimpleMMKV.mmkv, and moving every caller to it. I pick the property form over keeping getInstance() because several callers already drill down to .mmkv anyway.

This file needs only the two put calls switched. The keys and the value formatting stay exactly as they are, and the setEnableReplayGain logic is untouched. The SimpleMMKV declaration itself still needs a look to confirm that mmkv exposes putString and getString with the same nullability. WallpaperStylePreference passes null to putString, so that case matters. A test should check that both loudness keys still hold the same strings after a config update, including "0" when dolbyLra is absent.